The WeChat entry activity keeps an empty handler for incoming WeChat requests that does nothing, plus an import used only by it. The activity should contain only the response handling it actually uses, so the dead code stops suggesting that requests are handled.

Today, WXEntryActivity passes its intent to the API from Application.getWXAPI with itself as the handler, then finishes immediately. Its onReq override is empty, so a request from WeChat already does nothing beyond closing the activity. The only real work is in the response path, which uses BaseResp and SendMessageToWX. Dropping onReq and the BaseReq import leaves that behaviour unchanged while removing misleading clutter. This fits the same trimming in Application.update, where the default listener no longer shows an update dialog and only overrides onNoUpdate.

The class still declares that it implements IWXAPIEventHandler. I need to check that onReq is still provided somewhere, or that the interface allows leaving it out. Otherwise the activity will not compile.

Verification should pin down two things. The project must build, and a share result must still reach onResp as before. Opening the activity from a WeChat request should still just finish it without error.